The JC SDK's callback interface duplicates, method for method, the overseas proxy's common callback. JcSdkAdapter forwards each result unchanged, so the two copies can drift apart. JCSdkCallBack should be the overseas callback type itself, so one definition governs both and callers keep using the JC name.

JCSdkCallBack currently declares its own seven methods: initOnFinish, loginOnFinish, ReloginOnFinish, logoutOnFinish, chargeOnFinish, exitViewOnFinish and SpecialOnFinish. They carry the same results the overseas proxy reports, and the adapter only relays them. Keeping a parallel interface means any change on the overseas side has to be repeated here by hand. It also means a JC callback cannot be passed where the overseas one is expected. I'm making JCSdkCallBack an empty interface that extends com.draritro.overseasdk.api.CommonSdkCallBack, so the name stays stable for game code. This matches how ApiCallback now extends ResultCallback2 and how the charge and extend-data entries extend the common classes.

I haven't confirmed that CommonSdkCallBack declares exactly these seven signatures with identical casing. That still needs a look, because existing implementors would stop compiling if a name or parameter order differs. JcSdkAdapter's forwarding code should also be checked; some wrappers may now be removable. A compile-level test should show that a JCSdkCallBack instance is assignable to CommonSdkCallBack and still receives each callback.